The shared game object stores the last level played in a public field named `Lostevel`. The name is misspelled and starts with a capital letter, unlike the other fields around it. Every level screen and the game-over screen read or write it, so the typo spreads everywhere. It should be renamed to a correctly spelled, conventionally cased name, with no change in behaviour.

The `MainFlappy` game object declares `public int Lostevel`, which is set to 1 at startup. Each level screen sets it to its own number in two places: when the player clears the kill goal, and when the bird is hit before switching to SaveScreen or game over. In this screen that number is 26. GameOverScreen uses the value to pick the background, to decide whether to draw the next-level button from `levelOpened`, and to choose which level to rebuild on replay. The field name reads like a typo of "lostLevel" and breaks the usual lower camel case. Comments also repeat the misspelling, such as the note here about keeping 26 in step with `levelOpened`.

I'm renaming the field to `lostLevel` instead of adding an accessor or keeping the old name as an alias. Nothing outside the game object needs a compatibility layer, and a single name avoids confusion. This is a public field used by many screens, so every code reference has to change at once, or the build breaks. The stored values must stay exactly as they are. A useful check is that losing level 26 still brings up the right background and replays the same level.